Every composable that scopes a view model per widget has to call the static-style `WidgetComposables.widgetKey(widget)` helper. That is verbose and reads poorly next to the widget it describes. We want to derive a widget's key by calling it directly on the widget instead, with identical key values so existing view-model scoping keeps working.

Right now TabBar builds `tabKey` by passing `associatedWidget` into `WidgetComposables.widgetKey`. Many other composables follow the same pattern to name or key their view models: TitleBarHeader, rememberPollingViewModel, PlayerOnboarding, VerticalFeedUI, MediaContentCardWidgetUi, showPlayerSettings, PlayerWidget, MireDexUi, ButtonStackTray and GuestSignupLoginWidget. Each of them imports the `WidgetComposables` object only to reach that one helper. I'll expose the key as an extension `widgetKey()` in the `config` package. Call sites then read `associatedWidget.widgetKey()` and import `config.widgetKey` in place of `WidgetComposables`.

The important constraint is that the returned string must not change. Per-widget view-model identity, such as `"PollingViewModel" + key` or each tab's own ButtonMapper, depends on it being stable. Otherwise state would silently merge or split. The extension's receiver type has to accept every widget type used here, from TabBar's `BffButtonStackWidget` to the tray and feeds widgets, so it probably needs to sit on their common widget supertype. I still need to check whether the old helper has other callers in files I haven't updated before removing it. A test should assert that the extension returns the same key the old helper did, and that two distinct widgets still get distinct keys.